Recorded ad clicks and shows should stay in the app's preferences until the server acknowledges them. Today, on the first recording call they disappear from the stored lists right away, so if the report never reaches the server they are lost. Also, the list of all clicked ad ids drops a new id whenever it happens to be part of an id already stored, so some clicks are never remembered. Ids should be matched whole, and pending clicks should survive until confirmed.

Two things in ClickTrackingParser are off. In the all-clicks list, ids are joined with ";", but the duplicate check is a plain contains on the whole string. An id that occurs inside an earlier one (say "cp1" within "cp10") is treated as present and never added. I want whole-id matching, and the simplest form is to wrap both sides in separators: put ";" in front of the list and look for ";" + id + ";". Because a ";" is already appended to a non-empty list before the check, the last stored id also ends in a separator. An empty list becomes just ";", which contains no id, so the first id is still added.

The bigger issue is the first-call block. When initialized is false, it saves the current click, click placement, show and show placement strings as prefixes, then at once strips those prefixes from the prefs with replaceFirst. The acknowledgement path then tries to remove the same prefixes again. So pending data is gone from storage before the server has confirmed anything. I keep remembering the prefixes on that first call, but I stop rewriting the prefs there. The acknowledgement becomes the only place that removes them. I still need to look at that acknowledgement code to confirm it removes exactly these prefixes when it runs.

A test should record a click through recordClickAndShow and check that the click pref holds the id. It should then feed the parser an acknowledging message with status YES and check that the pref is empty. A second check could record "cp10" and then "cp1" and confirm that both end up in the all-clicks list.